The background warping code in ImageWarpScreen is hard to read. It uses redundant local aliases (cbkg for background, img2 alongside img1 and im2), chained assignments, and a stray double semicolon. Its intermediate images have meaningless names. I want it cleaned up to read like ordinary hand-written Java while producing exactly the same scaled background, so later maintenance is less error-prone.

Right now the constructor loads the scene's background, copies it into a local alias cbkg, and pulls the Image out of it. It then builds two images in two scoped blocks. The first has the screen width and the image height, and is filled column by column using a 16.16 fixed-point step. The second has the full screen size, and its rows are drawn from the first one, one row at a time, through setClip. Each block declares an outer variable (img1, im2) and also an inner img2 through a chained assignment. The scaled result is written back through cbkg. None of these aliases does any work. They just hide that the code is a two-pass nearest-neighbour stretch.

I'll drop cbkg and use background directly. I'll create each intermediate image as a final local with a descriptive name, stretched and scaled, and leave the two blocks in place so each graphics variable stays scoped. I'll also remove the double semicolon. The fixed-point arithmetic, the half-step starting offset, the clip rectangles and the anchor flags stay exactly as they are, because the output must not change. I'm doing similar alias cleanups in TextScene and GameCanvas at the same time. A useful check is to render each scene code before and after the cleanup and compare the scaled background pixel for pixel.